The binding for dialog_otp_view implements an unclear interface, la7, and finds its child views through an equally unclear helper, ma7.a. That makes it hard to read and out of step with the standard AndroidX view-binding contract. It should conform to the standard ViewBinding API, so that callers and tooling can treat it like any other generated binding and its behaviour is easy to follow.

Right now DialogOtpViewBinding implements la7 and looks up otp, otpLayout and resendOtp with ma7.a(rootView, id). From the call sites, ma7.a probably does the job of AndroidX's ViewBindings.findChildViewById: it returns null when the id is missing, and the labelled missingId break then leads to the exception that names that id. I would rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than rename or wrap the unclear helpers. The AndroidX ones are the standard, documented contract, and other bindings such as FragmentTransactionHistoryBinding and DialogAepsTransactionOtpAlertBinding are moving to them as well. Keeping a local alias would only carry the confusion forward.

The lookup order, the null checks and the casts stay as they are. A view that exists under an id but has the wrong type still fails the cast instead of hitting the missing-view path. I need to confirm the viewbinding artifact is on this module's classpath and check whether anything still uses la7 or ma7 once all bindings are converted. A test should inflate the layout and check that bind returns non-null views. It should also show that a layout lacking otp, otpLayout or resendOtp throws naming that id.